ActiveServiceConfigManager still calls the shared Gson instance and the asset-reading helper by names that the rest of the project is moving away from, so it falls out of step with the other classes being updated. It should use the current shared helpers. Serializing, persisting and logging the active service config, and loading the default config from assets, should behave exactly as before.

Today the manager serializes its config in two places through GsonHolder.GSON. One is the info log in getActiveServiceConfig, the other is the preference write after this.config is replaced. getActiveServiceConfigFromAsset reads ACTIVE_SERVICE_CONFIG_ASSET with AssetUtils.readAssetFile and hands the text to CommonUtils3.parseJsonBean. Other classes are being moved onto the consolidated helpers, with the shared Gson reached as GsonHolder.gson and asset text read through CommonUtils.readAssetText. This class probably stops compiling, or drifts from the others, if it keeps the old names. I only swap these references and keep everything around them: the ordering where the in-memory config changes before the write, the SP file and key, and the Optional return from the asset path.

The risk is a quiet difference in behavior. I still need to check that CommonUtils.readAssetText handles a missing or unreadable asset the way readAssetFile did, whether that means null, an empty string or a logged failure. parseJsonBean then has to turn that case into an empty Optional rather than throw. I also need to confirm that gson is configured like the old instance, so stored JSON keeps the same field names and still loads. Tests should pin down three things. Writing a config and loading it again from persistence gives an equal bean. A present asset parses to a non-empty Optional. A missing asset gives an empty one.